The device-setup screens each call the shared helpers for timestamps, proto logging, packet building, command sending, byte conversion, localized text and dialogs under different names. One screen uses one set, the next uses another, for the same operations. This makes the code hard to read and search, and any fix to a helper has to be traced through several aliases. The generator-mode setup screen should use the single agreed set of helper names, as the gateway and storage screens are being moved to. Sending, logging, text and dialogs must behave exactly as they do now.

The generator-mode screen builds a CommCmdResDTO with time and tid from DeviceUtils.currentTime() and data from DeviceUtils.toByteString(...). It logs with logTitle/logProto, packs the frame with packData, and sends it through ClientTestCb.send under command -9469. It then polls status with -9468 every 1.5 s until merr(0).ecode is 1 or 2, and if it is 1 reads register info with -15614. Localized text comes from LanguageUtils.getText. Dialogs come from ToastUtils.createLoadingDialog and createDialog. Progress messages go through LogUtils.log. None of this is wrong in behaviour. The problem is that neighbouring activities reach the same helpers through other names: nowSeconds and getTimestamp for the clock, printLog and printTitle and printMessage and printProto for logging, buildFrame for packing, LogUtils.print for messages. The same operation ends up with three or four spellings across the project.

I am converging on one vocabulary, the one the gateway and main storage screens are also switching to. For the clock that is currentUnixSecondsWithOffset. For text-to-bytes it is toUtf8ByteString. Logging becomes logWithSeparator and logProtoMessage, packing becomes buildBlePacket, and sending becomes ClientTestCb.sendCommandInternal. Messages use LogUtils.logWithDefaultTag, and strings use LanguageUtils.getString. The new names say more than the old ones: the clock value carries an offset and is in Unix seconds, and the byte conversion is UTF-8. That is the point of choosing them over simply keeping whichever alias this file already used. Whether the old aliases are removed from the helper classes in the same sweep still needs a look, because other callers may remain.

The dialog helpers need the most care. createLoadingDialog becomes showNonCancelableDialog. I still keep the explicit setCancelable(false) after it, since it costs nothing and keeps the screen's intent readable. createDialog becomes showViewDialogUnthrottled for both the error dialog and the home dialog. The "unthrottled" wording suggests a throttled sibling exists, and choosing that one could silently drop a dialog the user must see, such as the configuration-error or retry prompt. I should confirm in the helper that the unthrottled variant matches what createDialog did.

Nothing in the flow logic changes. The lifecycle checks before every send and inside each callback stay. So do the cancelled checks after parsing, the retryCount = maxRetryCount assignment once any reply arrives, the branching on merr(0).ecode, and the optional sn. The frame arguments stay the same: the short command codes, the true flag, GenerateDataCb.deviceSn and 1. The payload strings "GenConfigure=Gen", "GenConfigure=PV" and "GenConfigure=No" stay byte-for-byte. The point is that a reader can now grep one name per operation. Time and tid still both come from the same clock call, so nothing about their relationship moves.

Other files change alongside this one: the gateway test screen, the gateway network config screen and the storage main screen get the same renames. The test screen also switches its init, cancel-all and HTTP post calls to the agreed names. Any screens not yet touched still need the same pass before old aliases can go.

A test should fix the observable output. For a given sn, action and radio selection, the packet handed to the sender must be identical to what the old packing produced, and the data field must be the UTF-8 bytes of the chosen GenConfigure string. The step label must still read the localized next-step text followed by "(3/3)". The command dialog, error dialog and home dialog must still refuse back-press and outside-touch cancel. An ecode of 1 must still lead to the register read, and 2 must still lead to the error dialog.